The button callback in MessageDialog is named onClick2 and its dialog parameter is named self. Callers find this confusing next to View's onClick. Give the listener a clear, conventional method name, and clean up other odd parameter names in the dialog base class, without changing any behavior.

MessageDialog.OnButtonClickListener declares onClick2(MessageDialog self, View view). Both button-adding paths in MessageDialog wrap it in an anonymous View.OnClickListener that calls dismiss() and then listener.onClick2. The "2" suffix and the "self" name are unclear. I am renaming the method to onClick and the parameter to dialog. Overloading onClick is fine here: the anonymous View.OnClickListener's onClick(View) is inside a different type, and calling listener.onClick(MessageDialog.this, v) resolves to the interface method with two arguments, so nothing becomes ambiguous. Keeping a deprecated onClick2 as a bridge would only keep the odd name alive, so I am not doing that.

Because this is a public interface, every implementer must be renamed. PayHandler's "我已完成支付" button overrides onClick2 and needs updating. Other implementers probably exist and need a search. While I am here, BaseDialog's findView(int i) becomes id, and configBuilder's builder2 becomes builder. Subclasses that override configBuilder can keep their own parameter names. A check should confirm that the project compiles and that clicking a button still dismisses the dialog and invokes the callback.